The banner composable in BannerAdsContent still reads the banner view from the holder's old bannerView field and the flags from AdBaseActivity.stability. The ad holder and the activity companion have been renamed, so this call site no longer matches them. It should use the current names and keep working as it did.

Today the banner content takes the holder view from getAdHolder().bannerView. If that is null, it passes a fresh View, so BannerAd never gets null. It also reads an int from AdBaseActivity.stability before calling ShowContent. AdBaseActivity now stores the banner in adHolder.adView and exposes DEFAULT_FLAGS in its companion. BaseAdsActivity now implements getAdHolder() as an override function instead of a property. So the old names no longer match what the holder and activity provide, and this composable falls out of step.

I am only renaming the two references, to getAdHolder().getAdView() and AdBaseActivity.DEFAULT_FLAGS. The null fallback to a new View stays as it is, because the holder only sets adView once a banner unit id exists. I should still grep for other readers of bannerView or stability. A test should check two things: with no holder view, the banner still gets a non-null View, and the view the holder created is the one passed through.